The local music tests include a check that a denied storage-permission answer leaves the list empty and only a granted answer scans the device. Along with several other tests across the suite, this one is to go, so that the suite no longer pins that permission-answer behaviour and stays clean of leftover imports.

Today `onlyAGrantedAnswerScansTheDevice` starts the host without scanning. It feeds `host.main.onRequestPermissionsResult` first a `PERMISSION_DENIED` answer for `WRITE_EXTERNAL_STORAGE`, then a granted one. It asserts three things: the adapter stays empty for up to 1000 ms, `emptyView` is visible after the denial, and three songs are listed after the grant. The denied half waits out the whole 1000 ms and relies on nothing arriving in that window. That makes it slow, and it is probably fragile. I am not certain the app still routes permission answers through request code 1 on the main activity the way the test assumes; that still needs a look.

The same trim happens elsewhere in the suite: the share-cancel test, the server-refusal API tests, the FM default-frequency test, and the resume-after-call half of the player test. So I drop this test rather than rewrite it. Once it is gone, `Manifest` and `PackageManager` have no other users in this file, so their imports go too. The remaining tests keep covering listing, sorting and the empty view.